When the sheet content wrapper recomposes and re-invokes the button, it passes the click handler as a plain function and the modifier as the standard Compose Modifier. The button's render entry point only accepts its own wrapper types, so that restart path cannot call it. The restart should redraw the same button with the same twenty arguments.

Today ButtonComposable exposes render, which expects the click as a Yg.a_2 and the modifier as a P0.q_2 wrapper, followed by the usual composer, changed masks and defaults bitmask. The restart lambda in the sheet content wrapper holds the original values in other forms: a Function0 for the click and an androidx.compose.ui.Modifier for the modifier. It therefore has no way to reach render directly. The meaning of these wrapper names is unclear, but their shapes are what render requires.

I want a thin @JvmStatic adapter with exactly the caller's parameter order and types. It wraps onClick in an anonymous Yg.a_2 whose invoke delegates to the function. It wraps the modifier through P0.q_2.of and keeps null as null, so render's defaults logic still applies. Every other argument, including the composer and the masks, passes through untouched. I prefer this to changing render's signature because other callers probably depend on that signature. The restart site in the other file still needs to call the adapter. A test should confirm that a recomposed button fires its click and keeps the modifier, including when the modifier is null.